When a Bible's archive downloads but fails to unpack on the start-up download screen, the app still treats that Bible as downloaded and may pick it as the reading Bible. A failed unpack should tell the user that the data is bad, leave no trace of that Bible as downloaded, and still let the screen finish.

Right now the extract listener's onSucceed deletes the archive and then calls onError() purely to count the item. onError only increments finishedDownloads and calls finishDownloads() once it equals totalDownloads. A real extraction failure is therefore counted the same way as a success. The archive stays on disk and probably makes the Bible look downloaded. Its id also stays in selectedBibleIds, which probably feeds the translation list and the choice of reading Bible. So I'll move the counting into a shared helper, countDownload(), and call it from both paths, so that onSucceed no longer goes through the failure handler.

In onError I'll delete the archive, remove dto.getId() from selectedBibleIds and show R.string.data_error before counting. The count still has to advance, otherwise one bad archive would stop the screen from ever finishing. Update4Activity records the book before its download starts, so it needs the matching change: remove it from downList and show the same tip. The tests should serve a corrupt KJV archive and check that the app still reaches MainActivity. They should also check that KJV is missing from the translation list and from the downloaded Bibles, and, on the upgrade path, from the already-downloaded list.